The "My subscriptions" screen lists a held offer twice. When an account holds a subscription, such as a redeemed coupon or a restored purchase, that offer shows under the account's subscriptions and again among the offers to subscribe to. The screen's titles and lists also sit side by side instead of stacked, so the "your subscriptions" and "other offers" sections can't be read as sections. A held offer should appear once, under the subscriptions, and offers that can't be subscribed to should not be listed. Each title should sit above its own list, with everything stacked and spanning the list's full width.

Today GetCurrentSubscriptionsUseCase zips two sources. The first is the refreshed subscriptions from subscriptionWithStoreInfoRepository. The second, only when includeSubscribableOffers is true, is every offer from offersUseCase with RequestedOffers.All. The combining BiFunction concatenates the subscriptions mapped to Subscribed with all the offers mapped to Subscribable. Nothing removes an offer the account already holds, and nothing removes offers that can't actually be subscribed to. It also computes noStoreBillingSubscribableOffersReason, which is NONE_FROM_BACKEND for an empty list and BILLING_SERVICES_UNAVAILABLE when offers exist but none use store billing. The duplicate on screen comes straight from that concatenation. The side-by-side layout comes from SubscriptionsView: it extends LinearLayout but never sets an orientation, so the inflated titles and containers are laid out horizontally by default.

The layout fix is small. I set orientation to VERTICAL in SubscriptionsView's init, before the content is inflated into it. For the data, I map the repository's subscriptions to Result.ResultItem.Subscribed up front. The combiner then receives the subscribed items typed as such, which lets it filter the subscribable list against what is held. I am replacing the inline lambda with MultiplexCallback(this, 7), cast to the BiFunction type, with case 7 doing the filtering. The name and the numeric case are unclear on their own, so I am leaving a comment there saying what case 7 does. The reason calculation goes with it, so I am updating the Param doc: with includeSubscribableOffers false, the result now has no reason rather than always NONE_FROM_BACKEND. Other code that reads noStoreBillingSubscribableOffersReason still needs a look to make sure it copes with that. I prefer filtering in the use case over hiding duplicates in the view, because every caller of the use case should get the same deduplicated list.

Edge cases matter here. The held offer must drop out of the available list while a different offer the store sells stays in it. In the coupon test, "Premium pass" is held and "Premium" at €4.99/month is still offered. After a restore, the restored offer ("Premium") must not appear among the available offers either. An account with nothing held must still see every subscribable offer.

For the tests in MySubscriptionsTest, the listing test needs a store that sells the monthly offer. It uses PremiumTest.StoreDevice as a shadow and clears its bought purchases at the start. It runs in an instrumented package of its own so it gets its own sandbox, because the app starts once in each. The test should assert that "Premium" is available and "Premium pass" is not. It should also check the geometry: the current-subscriptions title's bottom is at or above the current list's top, the current list is above the available-offers title, and that title is above the offers container. Each of those views should match the title's width and have a height greater than zero. Within the held card, the name should sit above the "€0.00" line.

The restore test should assert that "Premium" is absent from availableOffers_container. I am also making uid() and redeem() public, probably so other test classes can reuse them.